The store screen no longer builds against the updated billing and direct-store library. Its purchase handling and price display still call single-letter accessors on purchase and product details (k(), b(), c()) whose meaning is unclear. It also uses the older forms of the click-listener helper and the list-view lookup. The library now exposes readable names for acknowledgement state, product id and product type. The screen should build again and keep exactly the same behaviour: buy, replace, lifetime blocking, subscription management, pricing text and close. This matches what the sibling direct-store activities are also being moved to.

Today StoreActivity decides what a tap on a product does by filtering the sku's purchases with k(). If nothing passes, it looks for an owned lifetime item among the subscription purchases. If there is none, it launches the purchase flow and passes along the last product of the first purchase that passes k(). If something does pass, it builds the subscription management intent from skuDetails.b(). In the pricing code, skuDetails.c() is compared with INAPP or with promotion to pick the lifetime price, and with SUBS inside a takeWhile to collect subscriptions. Those accessors are opaque, and the library update replaces them with isAcknowledged, productId and productType. The same mapping is being applied in DSOnBoardingV4Activity and DSAtLaunchV2Activity, which confirms which name corresponds to which.

So the core work is a one-to-one rename at each call site. I want no logic change. The filter stays a filter, firstOrNull stays firstOrNull, and takeWhile stays takeWhile, even though it stops at the first non-SUBS item. The "?.takeIf { it.isNotEmpty() }?.last()" guard for the old product stays as it is. I'm not restructuring the lifetime check or the management-intent branch. A pure rename is the easiest thing to review alongside a library bump, and it keeps this screen aligned with the two other activities getting the same treatment.

Two helper call shapes also change. The close button uses setOnSingleClickListener(viewbinding.icClose) { ... }, a form that apparently no longer exists. DSOnBoardingV4Activity already uses the extension form on the view, so I switch icClose to that. Then getListView returns findViewById(R.id.rvProduct) typed only by the declared return. With the updated base class, the lookup probably needs an explicit type argument and a non-null assertion to satisfy the non-null RecyclerView return. I'll do the same as DSOnBoardingV4Activity does for rvProductTrialBefore.

StoreViewModel also needs an explicit import from features.directstoreonboarding. It is probably used by this activity but lives outside its package, or has moved. I should check that no other stale import or reference remains in the file once it compiles.

Edge cases are the ones already present and preserved. A purchases list that is null or filters to empty takes the buy path. An acknowledged purchase with an empty product list gives a null old sku. When nothing is INAPP or promoted, the lifetime price is an empty string. The new non-null assertion means a layout without rvProduct would fail at getListView rather than later, so I should confirm the layout still has that id. Several comments still mention k() and c(). They now describe code that uses the new names, so they are worth refreshing so readers aren't misled.

A test should pin down the mapping. With an acknowledged purchase on the selected sku, the management intent is built from productId and no purchase flow starts. With none, and no lifetime item owned, the purchase flow receives the last product of the first acknowledged subscription, or null. The lifetime price comes from the first INAPP or promoted entry. The subscription list stops at the first non-SUBS entry. Tapping close still calls finishDS.